The null-check and comparison helpers used throughout the code, such as in normalizeHost in NetworkHelper, go through an unclear helper class, y.d_2, with one-letter methods g, f, i, a and p. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must stay the same, and the remaining files need the same replacement.

In normalizeHost, the host parameter is checked with y.d_2.g(host, "<this>"). The results of IDN.toASCII, Locale.US and toLowerCase are checked with y.d_2.f and a message string. Each character is compared against 31 and 127 with y.d_2.i. Going by how they are called, g is probably a parameter null check, f an expression-value null check and i a char/int compare. In other files, a looks like an equality test and p looks like it throws before a bare "throw null". These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, compare, areEqual and throwUninitializedPropertyAccessException, so I'll call those directly.

I'd rather not rename the y.d_2 methods. The Intrinsics versions are standard, and readers already know their names and behaviour. I will add the kotlin.jvm.internal.Intrinsics import here. Argument order and message strings stay exactly as they are, including the empty message on the locale check. The control characters and 127 must still set index to 1. If the result is empty, the function must still return null.

Other files need the same replacement, and any leftover plain "import y.d_2" lines must go. Before anyone deletes y.d_2, it needs checking that each method really matches its intrinsic. Tests should pin down normalizeHost results for a plain host, an uppercase host, a host with a control character or character 127, and an empty result. They should also confirm that a null host still throws.